The body-part popup opens on the wrong side of the tap. On the left half of the screen it shifts further left, and on the right half it opens at the tap point, so it can run off the screen edge. It should open toward the middle of the screen so it stays visible.

Today showAtLocation(View, PointF) compares p.x against half of PixValue.m.widthPixels. When the tap is on the left half, it moves the x offset left by a quarter of the screen width. When the tap is on the right half, it uses p.x unchanged. That is backwards. A tap near the left edge pushes the popup toward or past x = 0, and a tap near the right edge opens the popup at the tap point, so it probably overflows the right edge. The y offset, p.y plus PixValue.height() minus parent.getMeasuredHeight(), is correct and stays the same in both branches.

The fix is to swap the two x offsets. The left half uses p.x as is, and the right half subtracts widthPixels / 4. I also update the comment to match. I keep the quarter-width shift rather than measuring the popup, because that is the existing convention. It probably assumes the popup is about that wide, which is worth checking. A tap exactly at the midpoint falls into the right-half branch. A test should assert that a left-half tap gives x == p.x, and a right-half tap gives x == p.x − widthPixels/4.